When an Alipay recharge succeeds, the recharge confirm screen closes but reports no result to the screen that opened it. The caller cannot tell the recharge finished and may not refresh. It should report success when it closes. Tests should also check that seeded coupons do not show as permanent.

Today, RechargeConfirmActivity's handler takes resultStatus "9000" as success. It shows a toast, routes to RechargeSuccessActivity with the amount and type, and calls finish without ever calling setResult. The caller therefore sees the default cancelled result, which is the same as a cancelled payment. The fix is to call setResult(RESULT_OK) before finish on that success branch only. The cancel branch should keep its default result, so that RESULT_OK means money really went in. I prefer this to having the caller infer success some other way, because the result code is the usual way to carry this.

In WalletTest, after the mocked PayTask returns, I want to assert through Robolectric's shadow that the confirm activity's result code is RESULT_OK. That check goes before moving on to the success screen. In the coupon test, I'll assert that the first tab's row texts do not contain "永久". The seeded coupons run for a period, so the validity text should never read as permanent.